Several layouts are built with bare integers such as -1 and -2 for LayoutParams width and height. Comments are needed to explain what these numbers mean, and those comments can drift. The sizes should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode them. Layout behaviour must stay exactly as it is.

In TestFragment, the snapshot view overlaid on the group is added with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The other places follow the same pattern: -1 and -2 passed to ViewGroup, LinearLayout and RecyclerView LayoutParams, and some have explanatory comments. The numbers are correct, but readers can't tell the intent without those comments.

The fix is to use the named constants, and to use the constant from the same LayoutParams class each call constructs. That keeps each line self-consistent even though the values are the same -1 and -2 inherited from ViewGroup.LayoutParams. With the names in place, comments that only translate the numbers can go. Where a comment also describes intent, such as the transparent pop web view or the share view filling the title bar height, I keep that part and drop only the numeric translation. Behaviour doesn't change because the constants are those same values. No new test is needed beyond checking that the overlay still covers the group and the dialog still sizes the same.